The shared view interface that every MVP contract extends is named `g`, which tells readers nothing about its role. Give it a descriptive name so contracts such as the video payment view read clearly and new screens can find the right base type.

Today the interface in com.fendaria.edu.library.base that extends ProgressView and adds tokenExpired is called `g`. Every contract view, including IVideoPaymentView, extends it. BasePresenter, BaseMvpPresenter and BasePresenterImpl bound their type parameter by it, and BaseMvpActivity and BaseMvpFragment both bound by it and implement it. The single-letter name is unclear, and someone reading VideoPaymentContract cannot tell that the payment view gets progress handling and token-expiry callbacks from it. I am renaming it to BaseView, because that matches how it is used alongside BasePresenter and BaseMvpActivity.

A plain rename keeps behaviour identical and needs no adapter. I will not leave a deprecated `g` alias, because every user can be updated at the same time. This file needs only its import and its extends clause changed. The presenter bases, the activity and fragment bases, and every other contract must change in the same step, or the build breaks. Other references, including Kotlin files, probably exist and still need a search. A successful compile is the real test.